Many Robolectric activity tests repeat the same three steps before they begin: open the login screen, log in, and wait for the main screen. When that wait fails, the assertion says nothing about where the app got stuck. The tests should share one way to reach the main screen, and a failure there should report what the screen shows.

ContentSelectorTest, like TransfersListTest, LogoutTest, SyncFolderTest and several other tests, calls Phone.atLogin, then logIn, then assertTrue on waitFor of the Nav_content string with a limit of 30. A bare assertTrue failure gives no hint of what screen the phone is actually on. I'll put this sequence into a static helper on Phone that takes the server address, user and password. Inside it, a failed wait throws an AssertionError carrying phone.texts(). I prefer this to a shared base class because the tests already build everything through Phone, and the Viewing helper does its own setup in a non-test class. A Phone method works for both cases.

In ContentSelectorTest the R import then goes unused and can be dropped. The other tests need their unused imports checked too. Viewing also initialises FirebaseApp inline, and that should be dropped, not moved into the new login path, so that no test depends on it. The Nav_content wait limit has to stay at 30. A test should still reach the main screen, and a failed login should fail with the visible texts in the message.